The about screen's view model cannot be obtained from the home module's dependency container today, so anything asking for it fails to resolve. Register it there, built from the active client, with a new instance per lookup, matching how the photo slideshow's view model is provided.

HomeDefinitions switches on a byte tag to build each of HomeModule's services. Tag 9 returns the user's settings (Context2) over the default shared preferences, and the default branch handles the socket. Nothing produces AboutViewModel, and HomeModule registers no entry for it. I will add a new case 10 that resolves the ApiClient from the scope and constructs AboutViewModel. HomeModule then needs a FactoryEntry keyed on AboutViewModel that points at HomeDefinitions((byte) 10) with Lifetime.Factory, placed next to the carousel's entry, and its doc comment should list the about screen too.

DefinitionFactory 20 also resolves serverInfo, a repository and storage. None of them has a type I can name here, and the view model reads none of them, so I pass null for those three constructor arguments rather than resolving them. That choice holds only while AboutViewModel leaves those fields untouched, which is worth checking. A test should resolve AboutViewModel from a scope that holds an ApiClient, confirm it succeeds, and confirm that two lookups return distinct instances.